The book-data manager's language API is now method-based, with calls such as isThaiLanguage() and isEnglishLanguage(). The scale helpers also take float factors. The add-to-cart dialog code still reads isThaiLanguage as a property and passes integer factors to heightScale and widthScale, so it does not match the new API. It should match the new API, keep scaling the same way, and still show Thai or English cart text as before.

The dialog helper computes realScale from ScaleHelper.baseScale(1f, activity) times dip and scale. It then multiplies that by heightScale(1, …) and widthScale(1, …) to get the axis-specific scales. Those two calls pass an Int. Further down, it picks the Thai or English text for showCartTextView by reading AppServices.getBookDataManager().isThaiLanguage as if it were a property. Elsewhere the manager's language checks are being made into explicitly named methods: isThai becomes isThaiLanguage(), isEnglish becomes isEnglishLanguage(), and onConfigurationChanged becomes refreshLanguage(). Kotlin probably won't let a plain method be read as a property here, so this file has to call it with parentheses. The helpers now match baseScale in taking a Float, so 1 becomes 1f.

I'm only fixing the call sites, not adding compatibility shims or overloads on the manager or ScaleHelper. The rename is meant to be complete. Both branches of the isAlreadyAdded check need the same fix. A test should confirm the dialog still shows the Thai strings when the language is Thai and the English strings otherwise. Any other callers of the old names in unshown files probably still need a look.